The temperature-reminder dialog, along with several other dialogs and bindings, looks up its child views through an unclear helper, `f_2.k`, reached via a `work.impl.model` import. It also pulls its view IDs from `app.task.ViewIds`. I want these lookups to use the standard view-binding child lookup and the shared ViewIds location, so that binding code is readable and consistent across the app.

Right now the dialog checks `cityTempThresholdLayout` for three children in a chain: the colon, the colder `WheelRvView` and the warmer `WheelRvView`. Each lookup goes through `f_2.k(id, parent)`. Before each step the code updates `missingId`, so the exception names the first view that is absent. If all three are found, it builds `c_2(11, cityColder, cityWarmer)`. The helper's name says nothing, and it lives in an unrelated package, so a reader can't tell that it is just a find-child-by-id. I'm replacing it with `ViewBindings.findChildViewById(parent, id)`. Note that its argument order is reversed, parent first and then id, so I have to swap the arguments at every call. I'm assuming the two behave the same, which means returning null when the child is missing. That still needs confirming, because the null checks and the `missingId` error path depend on it.

The same swap is going into the daily-push, radio-settings and location-menu dialogs and into the web widget binding, so everything converges. `ViewIds` moves to `app.layoutids`. I still need to check that the three IDs used here exist there with the same names. A test should inflate the layout and confirm that both wheels are bound. It should also confirm that removing one child still raises the exception naming that child's ID.